The message-parsing block in the dialog handling code uses throwaway local names such as `i` and `s` for the parsed dialog type and the cleaned message text. That makes the call to `ShowDialog` hard to read. Rename them to descriptive names without changing behaviour.

Today the block pulls `capt=` and `type=` fields out of `message` with regexes. It parses the type into an int, falling back to `type.ordinal()` when there is no match. It strips both fields from the message and passes the result to `ShowDialog(capt, s, i, result)`. The logic is fine, but `i` and `s` say nothing about what they hold. `i` in particular reads like a loop counter, not a dialog type.

I'll rename them to `dlgType` and `text` and leave the regexes, the fallback and the argument order exactly as they are. First I want to confirm that neither new name clashes with another local or field in the enclosing method, so that nothing is shadowed. A test should pin down that a message with and without `type=` still opens the dialog with the same caption, text and type as before.